The request helper has two copies of the same form-encoding loop. One builds the request body for recharge orders from a map. The other builds it for the regular server calls from alternating name/value arguments. Each skips null values and URL-encodes in UTF-8, and each is written out in full. Any fix to encoding has to be made twice and the copies can drift apart. I want a single place that turns fields into a request body, used by both paths. Every request should behave exactly as it does today: same URLs, same tags, same field order, nulls left out.

Right now `recharge` walks the order map and builds an `&`-joined body, skipping null values and URL-encoding each value as UTF-8. `post` does the same over its varargs array, stepping two at a time while `i + 1 < fields.length`. Both catch `UnsupportedEncodingException` and rethrow it as `IllegalStateException`. Both then hand a finished string to `send`, which only posts it on a background thread via `HttpUtil.post(url, form)` and reports back under the given tag. The duplication lives entirely in the encoding step.

The obvious fix is a shared helper that turns something into a body string. The question is what that something is. Normalizing to a map works better than flattening the map into a name/value array. `recharge` already has a map, and varargs pairs map onto one naturally. So I'll make `send` accept a `Map<String, String>` and do the encoding itself, producing the final `form` string before starting the thread. `post` then just fills a map from its pairs and calls `send` with the server URL plus the method name. `recharge` passes its order straight through with the "recharge" tag and `SdkConfig.orderUrl`.

Field order matters for anyone comparing request bodies, so `post` has to use a `LinkedHashMap` to keep the caller's argument order. A side effect of using a map is that a repeated name in the varargs would now collapse to the last value where it used to be sent twice. I should check that no caller repeats a name; the ones I can see don't. Null values are still skipped, now in one place. A null value still reaches the map, so the skip must stay in `send`. The odd-length behaviour is unchanged, because the loop condition stays the same and a trailing unpaired name is still ignored. The order map's own iteration order is whatever the caller's map provides, exactly as before. Only the comments on `recharge`, `post` and `send` need updating to say where nulls are dropped.

A test should pin the exact body for a `post` call with several fields, including a null one and a value that needs encoding, and check that order is kept. It should do the same for `recharge` with a `LinkedHashMap` order, and confirm the URL and tag each path uses.